The HTTP callback interface `IHttpView` carries a type parameter. The Kotlin fragments implement it bare, including the new voice-suggestion screen, so they cannot build against it. Make `IHttpView` usable without a type argument everywhere, while the patient template dialog keeps loading its template list as before.

Today `initData` passes an anonymous `IHttpView<List<PatientTemplateBean>>` to `getTemplateList`. Its `onSuccess` receives a typed `HttpResult`, so `getData()` already yields the list. Kotlin classes like `AudioSuggestFragment` and `PatientListFragment` declare `IHttpView` with no type argument. Kotlin has no raw types, so that only works if the interface itself drops its parameter. I am changing it to be non-generic rather than adding type arguments to every Kotlin implementer. One fragment handles several request codes with different payloads, so a single type argument would not fit.

With a raw `HttpResult`, this dialog casts `getData()` to `List<PatientTemplateBean>`. `PatientMenuGroupPop` and `PatientMenuCancerPop` get the same treatment. The cast is unchecked, so it relies on the parsing layer still producing that list type. That layer probably needs a look. A null result casts cleanly and still skips the update. An empty list still leaves the earlier templates on screen. A test should check both of these, plus the normal fill.